In the Bluetooth link tests, the two tests for adding a Bluetooth-only vehicle each spell out the same five setup steps. Both log in, turn Bluetooth on, choose the Bluetooth-only option on the Add screen, confirm the dialog and pick the module. Because of this copying, the tests are harder to read, and a change to the add flow must be made twice. Both tests should share one setup so each shows only what it checks.

Right now bluetoothOnlyVehicleIsAddedAndRemoved and namelessBluetoothOnlyVehicleIsAddedUnderItsAddress repeat the same sequence. They call CarUser.loggedIn(), then Module.bluetoothOn(root), tap R.id.bluetooth_vehicle_only on Module.addScreen(root), press AlertDialog.BUTTON_POSITIVE and call Module.pick(root). The tests differ only in what comes before and after. The nameless test clears the device name after Module.powerOn(). One test then waits for Module.NAME, the other for Module.ADDRESS. I'll move the shared sequence into a private static helper that returns the RootTab, since the remove test still needs root to reach the vehicle's menu.

Order is the main edge case. The powerOn call and the shadowOf(Module.device).setName(null) override have to happen before the module is picked, or the nameless case would probably see the real name. So those calls stay in each test before the helper call, and the helper starts at login. That is also why I don't fold powerOn into the helper: the nameless test needs its step in between. A static method fits because the helper touches no instance state. What is checked stays the same: the added vehicle shows up under its name or under its address, and after removal the list is back to "My Sedan", "Family Van", "Old Truck". The GeoDisable tests are getting the same kind of shared-setup cleanup.